The callback parameters in the composable helpers use a jumble of unclear function types: `jb.c_2`, `jb.a_2`, `jb.Function1`, `jb.Function0` and `functions.Function1`. `DuplicateNameGroup` even takes a Kotlin `Function1` and then casts it to three different types in a few lines. These types do not agree with each other or with the callees, so passing a plain Kotlin lambda through them is fragile and hard to follow. Every click, toggle, confirm and dismiss callback here should take the standard Kotlin zero- and one-argument function types, so callers and callees agree and the code builds cleanly.

Today the helpers in this class pass callbacks around under several types. `DuplicateNameGroup` declares `onMerge` and `onToggle` as `kotlin.jvm.functions.Function1`. It then casts them to `jb.Function1` and `functions.Function1` for `tb.ContactsComposables.groupCard`, and to `jb.c_2` for the `app.screen.ContentLambda` restart scope. `NumberCheckItem` and `MergeNumbersDialog` take `jb.Function0` and `jb.Function1`, and `DialogButtons` takes two `jb.a_2`. It is unclear how these names relate to the Kotlin function interfaces. Each cast is a point where a runtime `ClassCastException` or a compile error could appear, and the signatures say nothing useful to a reader.

The cause is that one idea, a callback with zero or one argument, is spelled several ways across the component files. The callees are moving to `kotlin.jvm.functions.Function0` and `Function1` at the same time. `groupCard` and `mergeDialog` in `ContactsComposables` switch over, and so do `ScreenComponents` and `AppUtils`. So this file has to follow, or its calls stop matching. I will import `kotlin.jvm.functions.Function1` and use the short name in the casts in `DuplicateNameGroup` and the `ContentLambda` construction. I will also make `NumberCheckItem`, `MergeNumbersDialog` and `DialogButtons` take `Function0` and `Function1`.

I considered keeping the `jb` names and adding bridging casts, but that keeps the confusion the change is meant to remove. I also considered leaving the fully qualified `kotlin.jvm.functions.Function1` in the `DuplicateNameGroup` signature. It works as is, so I leave it, since both spellings name the same type. The casts to `Function1` become effectively redundant once everything agrees. They are harmless, and keeping them makes it clear what `groupCard` and `ContentLambda` expect.

There are a few edge cases to check.
- `Function0` is now used in three signatures, so I need to confirm that this short name resolves to the Kotlin interface in this file and not to some other `Function0`.
- The `ContentLambda` constructor must accept `Function1` where it took `jb.c_2` before; that still needs a look. The same goes for whatever invokes `NumberCheckItem`, `MergeNumbersDialog` and `DialogButtons`, such as the restart lambdas the doc comments mention (`ComposeDialogInvoker`, `ComposeScreenInvoker`, `ButtonContentLambda`).
- The parallel `DuplicateNumberGroup` in `ScreenComponents` gets the same treatment. Its variant argument of 1 against this file's 0 must stay as it is.

Beyond the files listed, every caller that builds anonymous `jb.a_2` or `jb.c_2` objects to pass into these helpers probably has to switch to `Function0` or `Function1` too, as `AppUtils` does for `onBack` and `onDelete`. A test should first pin down that the project compiles with no leftover `jb` callback types in these signatures. It should then check that a tap, a toggle, merge confirm and dismiss each reach the supplied lambda exactly once. Finally, it should force a recomposition through the restart scope of `DuplicateNameGroup`, to prove the rebuilt `ContentLambda` accepts the callbacks without a cast failure.